The cash history binder's create and bind overrides carry unclear names that probably do not match the list library's binder callbacks. The project may not compile, and history rows may not inflate or bind. Each row should inflate its layout and show its entry.

CashHistoryBinder extends ItemViewBinder<CashHistory, CashHistoryViewHolder>. It declares two protected methods, both named `a` and both marked @Override. One inflates R.layout.cash_history_item into a CashHistoryViewHolder. The other calls holder.bind(item). The multitype base class probably expects these as onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). If so, the @Override annotations fail to compile, or the real callbacks are never implemented.

I am renaming both methods to those callback names and keeping their parameters and bodies as they are. Adding new methods beside the `a` ones would leave dead overloads and confusing @Override annotations. The same naming problem appears in the sibling card binder's create, bind and diff callbacks, in the cash-out amount adapter, and in the freeze dialogs, so those move together. A test should confirm that creating a holder inflates cash_history_item and that binding passes the item through to holder.bind.